Role checks across the class and kindergarten screens compare against bare numbers: 4 for a leader, 8 for a teacher, 16 for a parent. The same values also serve as the listManagers reply keys and as the role sent when importing staff. A reader has to recall what each number means, and comments have grown up to explain them. The role values should be named once in a shared place and referred to by name everywhere they appear. The app's behaviour, the requests it sends and the keys it reads must all stay exactly as they are.

In this activity the leader/teacher role shows up as a literal in four places. The import dialog passes 4 or 8 to doImportTeacherOrLeader depending on the chosen index. onActivityResult does the same based on requestCode. The analytics call picks "TEACHER_COUNT" when role equals 8 and "LEADER_COUNT" otherwise. doGetKindergartenTeacherAndLeaderList reads teacherArray and leaderArray from the data object under the keys String.valueOf(8) and String.valueOf(4). Each of these works. The problem is only that the numbers carry meaning nobody can see, so the comments have to say "Role 4 is a leader and 8 a teacher".

My plan is to refer to MyApplication.ROLE_LEADER, ROLE_TEACHER and ROLE_PARENT. MyApplication already holds the current ROLE, so role values belong there. An enum would read better, but ROLE is compared as an int, sent as a request parameter, and turned into a JSON key with String.valueOf. Int constants fit every one of those uses with no conversion. If the constants do not exist yet, they need to be declared with the values 4, 8 and 16. Every literal should go through them. That includes the String.valueOf key lookups, because the server keys are the same role numbers.

Edge cases are about keeping behaviour identical. The ternaries keep their direction: index or requestCode 0 still maps to leader, and anything else maps to teacher. The analytics check still treats any non-teacher role as a leader. A missing key still leaves the earlier array in place. The other screens get the same treatment. ClassEditActivity sends role 8 on import and reads key "8". ClassNoticeActivity decides notice visibility, the empty text, allowModify and the read counts by role. ClassListActivity uses 16 to choose the screen and the hint count. ClassListActivity's getClassHintNumber kinds, 128 and 16, are hint kinds and not roles, so they stay literal even though one of them is also 16.

The existing comments still describe the roles by number. They stay correct, so I can leave them. A test should check that the constants equal 4, 8 and 16. It should check that the import sends role 4 for index or requestCode 0 and 8 otherwise. It should check that a reply with data keys "4" and "8" fills leaderArray and teacherArray as before.